The feed click handler still uses the cage's old fullness vocabulary: getFullness, maxFullness, feedStep, addFullness and barStyle. The cage now exposes its food state as current food, max food, food step, addFood and minFood, so the handler no longer lines up with the cage. It should work against the new food members, and feeding should behave exactly as before.

Today ConsumeHealthListener does nothing beyond the click sound unless screen.currentCageData is non-null and its fullness is strictly below maxFullness. Otherwise it records the fullness before feeding and plays the leaf effect. It shows a reward of 2 when the missing amount (max minus filled) is at least a third of feedStep. Then it adds feedStep and refreshes the plant bar with the new value, the max and barStyle. The cage members it uses have been renamed to the food names. GameStage is being reworked alongside (new groups, a renamed cageConfig, renamed callbacks), so this handler has to follow the cage's new naming.

I map each call one-to-one: getCurrentFood, maxFood, foodStep, addFood. The third argument of setPlantBar becomes minFood in place of barStyle. I should check that setPlantBar's third parameter really means a lower bound now, and probably that minFood's type fits it. The guard stays a strict less-than and the reward threshold stays the same, so a full cage still does nothing beyond the click sound. A test should pin down that a cage at max food is unchanged, and that a cage missing at least foodStep/3 gets the reward. It should also check that current food rises by foodStep and that the bar gets current, max and minFood.